The return-home settings menu on the Life tab now matches the household's equipment. The wired LAN unit row shows only when that unit is present, and the times row always shows. The labels test still assumes the old menu. It waits for and taps the wired LAN row, which this test household lacks, and its comment says the times row is hidden. The test should pass against the real menu and only ever tap rows that are actually visible.

The return-home walkthrough waits for the wired LAN label after opening the settings menu with setting_button. It then taps that row, checks the MelvoZoFragment notice, and goes back, before doing the same with the electric lock row. The labelled helper finds the first TextView under the page whose text matches the string, and it does not check whether that view is shown. Now that rows follow the household's equipment, the test household has an electric lock and no wired LAN unit. The wired LAN row stays in the layout but hidden, so labelled could return an invisible view and tap it, and the wait on its label would never succeed.

I'll make labelled also require v.isShown(). That way the matcher can only pick views the user can see, which is what its doc comment already promises. Removing the view from the layout is not my call here, and in any case the filter also protects the other lookups. The wait after opening the menu now targets life_menu_lock instead. I'm dropping the wired LAN visit entirely. It opens the same notice page as the lock, so the lock visit still covers that screen's readability.

The times-row comment claims the row is hidden until another flag pairs with it. That is no longer true, so I'll say it always shows. The rest stays as it is: the circuits row opens ReturnNotifyFragment, and the times table waits for 7 children. The test should pin down that the lock row is reachable and the times row opens ReturnNotifyTimeSettingFragment.